When the app starts ARouter itself, the app's @Interceptor classes are never registered, so routes skip their gates. The goods routes, for example, open without first loading the order rules. Navigation should run through the app's interceptors as it does in the built app. That way the gates are really applied, and tests can follow routes the way the app does.

CoreConfig starts ARouter without the route tables it would normally find in dex files. It first adds ARouter's own "arouter" group through LogisticsCenter.addRouteGroupDynamic, so that init brings up the interceptor service, and then adds the app's groups. Nothing registers the app's interceptors, so the interceptor service has none to run. Interceptors like ShopInterceptor only run when a test calls process() by hand. There is no public dynamic-add method for interceptors. ARouter's build plugin normally writes a call to LogisticsCenter's private register(String) with the generated class name. I'll do the same through reflection, passing "com.alibaba.android.arouter.routes.ARouter$$Interceptors$$app". This goes in the existing try block, so a ReflectiveOperationException is only logged as a warning.

Once interceptors run, navigation continues on ARouter's thread and then posts to the main looper. A started activity is no longer there right after navigation() returns. The test helpers SignedInStart and ShellStart need to wait until peekNextStartedActivity() is non-null, and that includes waiting again while skipping the permission request screen. ShopInterceptorTest should then navigate for real. It should check that /goods/orderList opens ShopOrderActivity once the rules load. With the rules null and the server stopped, it should check that the order list goes home while the product list still opens.